The registration screen code uses placeholder local names. The ImageView bound to R.id.imageView1 is called photo4, which tells a reader nothing about what it is. Other files have similar names such as main, session1, something and endint. Rename them so they say what they hold, with no change in behaviour, so the registration and login code is easier to read and maintain.

In the onCreate setup of RegisterAnonimousActivity, the ImageView found by R.id.imageView1 is held in a local named photo4. The code turns its sound effects off when the prefSound preference is false, then attaches a RegisterPhotoClickListener to it. The name looks like leftover numbering and says nothing about the view's role. I'll call it backImage, which probably matches what the image is on this screen. I'm keeping the layout id and the listener class as they are, because renaming those would reach into resources and other classes for no gain.

This is a pure rename. The same pass fixes constructor parameters in the callback classes, a hash local in RegisterActivity, and the network-check locals in LoginActivity. None of them change logic, so each file only needs to compile with every use renamed consistently. No new test is needed. Existing behaviour, such as tapping the image and muting sound when the preference is off, should still work the same.